The generated Dagger factory for the stub module's Mixpanel analytics provider depends on two types with unclear names, a_2 and b_2. That makes it hard to read and hard to match with the rest of the dependency graph. It should use the standard injection provider interface and Dagger's usual not-null check on provided values. Its behaviour should stay the same, and it should match the sibling factories.

The factory currently implements a_2<MixpanelAnalyticsProvider>. Its get() delegates to the static provideMixpanelAnalyticsProvider(), which wraps DaggerSDKAnalyticsStubModule.Companion.provideMixpanelAnalyticsProvider() in b_2.c. The comments in sibling factories say only that the companion's result "passes through b_2.c before it is returned". From the call shape, b_2.c is probably the not-null check Dagger applies to @Provides results. I still need to confirm that before swapping it for Preconditions.checkNotNullFromProvides, so that a null from the companion fails in the same way. Likewise, a_2 is presumably a provider type with get(), so javax.inject.Provider should drop in. I'm changing only the imports, the implemented interface and that one call. The get() delegation and the lazy INSTANCE holder reached through create() stay as they are.

This has to be consistent across the package. Other factories use the same pair, including the flag, Pythia, order model, build configuration, observability and UsbManager factories. The UsbManager factory also takes an a_2<Context> in its constructor and in create(). All of them need converting together, or the types won't line up where one factory is wired into another. A test should check three things: get() returns the companion's instance, a null from the companion is rejected, and create() keeps handing back the shared instance.